The account settings screen is still on the staging list and cannot be built or reached. It imports a status bar helper and a Koin view-model extension that no longer resolve. It should compile against the libraries the rest of the module uses and be injectable like the other settings screens.

Today AccountSettingFragment imports `display.StatusBarHelper` and `org.koin.android.viewmodel.ext.android.viewModel`. Neither resolves any more. The sibling fragments (privacy list, collected info, feedback) are moving to the QMUI `QMUIStatusBarHelper` and the androidx Koin package, so I do the same here. I import QMUI's helper under the alias `StatusBarHelper` so the call sites keep their shape. The only API difference is the method names, so `setDarkStatusBar` becomes `setStatusBarDarkMode` and `setLightStatusBar` becomes `setStatusBarLightMode`. I keep each branch mapped as it was, so light mode still calls the dark-mode setter. Other fragments map light mode to the light setter, so that inversion probably deserves its own look rather than a silent change here.

Beyond the imports, AppModules has to register AccountSettingViewModelDefinition, or `viewModel()` fails at runtime. The base class, view model and binding still need a check that they compile in their final form. A test should confirm the fragment starts with Koin resolving AccountSettingViewModel, and that each value of `statusBarLightMode` runs its branch without crashing.